Route classes build their deep-link patterns through a support helper and a list wrapper whose behaviour is unclear. Privacy policy links should come from one readable shared rule: the app's own scheme plus route pattern first, then any extra web-address patterns, consistent across all routes.

Right now `PrivacyPolicyRoute` fills `_deepLinks` by calling `AppHelper.buildRouteLinks` with the route literal and `i0_2.g1(".*privacy-policy")`. What `i0_2.g1` does is unclear; it probably wraps the pattern in a list. Other routes reach for sibling helpers: `buildDefaultRouteLinks` when there are no extras, and a `UnitValue` argument in `SignInRoute`. So nothing states what a route's deep links actually contain. I want one function in the `routes` package. It puts `app1001://` plus the route pattern first and appends the extra patterns in the given order. The extras list defaults to empty through `@JvmOverloads`, so Java callers can omit it.

In this file, I switch the call to that function and pass `CollectionsKt.listOf(".*privacy-policy")`. Then I drop the `AppHelper` and `i0_2` imports. I keep the route literal exactly as it is, because the comment ties it to `routePattern`. Whether privacy policy should share the terms literal probably deserves a separate look. `TermsAndConditionsRoute`, `HelpRoute`, `SignInRoute` and the new destination objects move to the same function. A test should pin the privacy links to exactly two entries: the scheme-prefixed pattern, then `.*privacy-policy`.